The composable singletons behind the historical screen's AnimatedVisibility content are written against opaque short names such as d_2, s_2, o_2, k_2, c_2 and n_2. Nobody can tell from reading them that they take an animation scope, return Unit, null-check their receiver, or size a modifier to 40. These classes should be written in terms of the real Compose and Kotlin types and calls. Their behavior must stay the same, so the screen can be read and maintained alongside the sibling screens that are getting the same treatment.

This class is a singleton three-argument function. The generic invoke casts its first argument to s_2 and forwards it, together with the Composer and the changed flags, to the typed invoke, then returns o_2.a. The typed invoke null-checks the receiver through k_2.f, passing the parameter name first. It then calls D2_2.a with fixed arguments and the modifier c_2.m(n_2.b, 40). The parameter name calls this an AnimatedVisibility receiver. The sibling $3 class is identical, and other screens use these same names the same way. So s_2 is most likely AnimatedVisibilityScope, o_2.a is Unit.INSTANCE, d_2 is Function3, k_2.f is the not-null parameter check, and n_2.b is Modifier.Companion.

For the modifier call I use the project's ComposeJava.size helper on Modifier.Companion rather than a raw layout entry point. That keeps the size call readable and matches how the sibling $3 class is being updated. The existing comment says this lambda must mirror lambda_3 at size 40, so both must use the identical expression. I leave D2_2.a and its argument order exactly as they are, because its meaning is still unclear. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of k_2.f. I need to get that order right, or the error message ends up naming the wrong thing.

The sibling $3 class in this package changes the same way, and the dictionary and settings singletons are being converted alongside. The remaining files that referenced these short names probably still need a look. A test should pin down three things. Invoking with a null scope still throws. The generic invoke returns Unit. The indicator is still drawn at size 40, the same as the $3 variant.